The DAO accessors on AppDatabase have names that do not match what they return. Search history goes through getLiveDao, channel countries through getVoucherDao, vouchers through getReportDao, and SKUs through getLuckyDao. This makes data-layer code hard to read and easy to get wrong. Each accessor should be named after the entity it serves.

In SearchFragment the recent-search list is loaded with getLiveDao().getAll(), and btn_clear clears it with getLiveDao().deleteAll(). SearchViewModel inserts SearchInfo records through the same accessor, so that DAO actually holds search history. The mismatch runs across the whole database class. getVoucherDao returns channel countries, getReportDao returns vouchers, getLuckyDao returns IAB SKUs, getCoinsDao returns key-value storage, getMediaDao returns product channels and getCallDao returns orders. I will give each accessor the name of its entity, so the search code calls getSearchInfoDao.

I am only renaming, not changing behaviour. The query calls and the visibility logic for layoutResult stay exactly as they are. The risky part is the voucher swap. The old getVoucherDao name now points at the real voucher DAO, so every old caller has to move, or channel-country code will quietly end up hitting voucher tables. The AppDatabase declarations and all callers, including files I have not opened yet, need to change together. A test should check that search history saved by SearchViewModel shows up in SearchFragment and is removed by clear. It should also check that channel-country and voucher data land in separate tables.